On an upgraded install, an RCD serial number such as "00420" comes back as "420" after it is saved. A fresh install keeps it exactly as typed. Serial numbers with leading zeros need to survive a save and reload on upgraded databases too, so that stored test results match the real device.

The create statement declares RCDserialNum as TEXT, as it does every measured value. The upgrade step that adds the column to older databases uses "STRING DEFAULT 'N/A'" instead. SQLite has no STRING type, so that column probably gets NUMERIC affinity. A digit-only value like "00420" is then stored as the integer 420, and the leading zeros are lost on read. The fix is to declare the column as TEXT in the ALTER TABLE, so upgraded and fresh databases behave the same. Changing how ResultStore saves or reads the value would only hide the schema mismatch. The create statement has a similar slip: client is declared as "TEST", which also probably gets non-text affinity, so I correct that to TEXT while I'm here.

A test should rebuild an old-style database. It creates the current schema, drops RCDserialNum, sets the version to 26, and closes. It then reopens through ResultStore so the upgrade runs, saves a result with "00420", and checks that the same string comes back from queryResultsOrdered.